The row binder for the list screens does not line up with the other binders being cleaned up alongside it. It still goes through small project wrappers for starting the app-details loader and for finding the last '/' in a path. It reads a handler it never uses. Its settings and widget rows look up views through a second module's id class, while the rest of the binder uses the framework's. I want it written against the standard APIs and the single shared id class, with the same behaviour on every row type, so the binders read alike and are easier to maintain.

Today, when a row has a known app, the binder starts an `AppInfoLoader2` through `CoroutineUtils.launch(scope, null, loader, 3)`. That helper looks like a defaults bridge for the Kotlin builder, with the trailing 3 being a mask saying that context and start should take their defaults. Probably so, but I want to confirm in the helper that nothing else is hidden in it. I'll call `BuildersKt.launch` directly on the controller's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling `ItemBinder` makes the same switch away from its own `CornerTreatment.launch(..., 3)`, so the two binders will start their loaders the same way. The package and size text are still set straight away, whether or not the loader runs.

When the app is not known, the binder sets a placeholder icon and shows the part of the path after the last '/'. It finds that slash with `StringUtils2.lastIndexOf`. Plain `String.lastIndexOf('/')` does the same job. The case to keep in mind is a path with no slash at all: `lastIndexOf` returns -1, the +1 makes it 0, and the whole path is shown. That is the right result, but I still need to check that the helper also returned -1 there and not something else. A trailing slash gives an empty name in both versions. The icon resource moves from the `R$drawable` import to `R.drawable` on the framework `R` class. The other `R$id` and `R$string` imports stay as they are.

In the sensor branch, `Handler handler = UiThread.handler;` is read and then never used. The click listener is built from `ClickHandler` and does not need it. I'll delete the line and the `android.os.Handler` import. One small risk is that the read was the first touch of `UiThread` and so triggered its static setup. That probably doesn't matter, but it is worth a look.

The type 2, 3 and 4 branches reach into `com.caldazo.walkr.R$id` for `container_bg`, `button_official_site`, `button_more_apps`, `setting_group_title`, `widget_title`, `widget_preview_container` and `widget_bg`. Everything else in the binder uses the imported framework `R$id`. For the switch to compile, the framework `R$id` has to declare those ids. All of them except `widget_bg` are being added to it, with values following `system_radio`. I still need to check that `widget_bg` is already declared there. The new values also have to match the ids the inflated layouts actually use. Otherwise `findViewById` returns null, which the casts to `ThemeLinearLayout`, `ThemeRectRelativeLayout` and the others let through, and the first use of those views fails later, with no error at compile time.

I'm not touching behaviour beyond this. In type 2, a null `data` still leaves the colour modes from the previous bind. In type 4, `extra` is still unboxed from an Integer, and only the row whose value is 0 gets rounded top corners. Neighbouring files get the same kind of cleanup: `R.id` becomes `R$id`, and the `SystemStats` accessors change names. So the whole set has to build together.

For tests, I'd bind an app row with a null `appInfo` and check the name for a nested path, a path with no slash, and a path ending in a slash. I'd bind an app row with a real `appInfo` and check that the loader is launched on the controller's scope. I'd bind rows of types 2, 3 and 4 and check that each view lookup returns a non-null view of the expected type. I'd also check that the sensor row's click listener is still attached.